On the start screen the start-up chain is missing. A user who logged in before still has to tap through the start screen instead of going straight to the tabs. The configured boot image never shows up, and host configuration errors are never reported. The wanted outcome: the start screen fetches host config first, then auto-logs-in a stored user, shows the boot image when one is set, and surfaces config errors as a toast. A returning user lands on the tabs by themselves, while everyone else gets the version check right there.

Right now onCreate asks the view model for a few switches (touristlogin, userAgreement, firstRechargeGuide), reads the stored watch time, calls initLocalData and sets up the background list. observeLiveData reacts to versionLiveData but nothing here triggers the version check or the login decision. I'll start the chain from onCreate with one view-model call, startFetch, which fetches the host config first and then the stored user's auto-login, the boot image and the switches. The activity only reacts to the results. Ordering the requests inside the view model keeps the activity free of sequencing logic. For the login result, a true value calls enterTabMenu. The version check is skipped in that case, probably because the tab menu's view model already observes and runs its own version check, so doing it twice would show the update dialog twice. A false value calls fetchVersion with the channel, so new users still get checked.

The boot image observer must tolerate a null model or an empty img. In that case the image view stays in its default state, and only a non-empty URL makes ivBootImg visible and loads it with Glide. Config errors go to a toast on the application context. A Robolectric test should pin down the following. A fresh start with a boot image set shows a visible drawable and opens no activity. After a tourist login, a second start screen opens the tabs on its own.